The map-entry predicate in LambdaFunction's case 18 relies on an `Equality.areEqual` helper. That helper is no longer the one the project should use, so this class needs to switch to the standard null-safe equality check. The predicate's behaviour must stay exactly as it is.

Case 18 casts the argument to a Map.Entry and returns whether its key equals `BlockAppFragment.LogTag`, using `Equality.areEqual`. The comment above it says the key is compared with `BlockAppFragment.KEY`, but the code compares against `LogTag`. That mismatch is unclear to me and I am leaving it alone, since this task is only about the equality call. The helper should now come from Kotlin's runtime, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is null-safe: two nulls count as equal, a single null does not, and otherwise it uses `equals`. That matches what a null-tolerant comparison needs here, because an entry key may be null.

I prefer this to an inline `key.equals(...)` because that would change how nulls are handled. Other callers of `Equality` elsewhere in the project probably need the same switch, and whether `Equality` can then be removed still needs a look. A test should confirm that the predicate is true only for an entry whose key equals `LogTag`, false for other keys, and false for a null key.